Request bodies built by RequestParams.encodeBody join keys and values as raw text. A value that contains "&", "=" or "%" corrupts the form body, so the server reads the wrong fields. Keys and values need URL encoding so any value arrives intact.

Right now encodeBody walks the body HashMap and appends each key and value with "=" between them and "&" between pairs, with no escaping. A value like "1&c=2%" therefore produces an extra field "c" and a stray percent sign. The javadoc even says it works without URL encoding, so that line has to be rewritten as well. Order stays HashMap iteration order. I will pass both key and value through android.net.Uri.encode in both branches of the loop, the first-pair branch and the "&"-prefixed branch. Uri.encode is already on the platform, and it percent-encodes reserved characters like "&", "=" and "%".

Existing behaviour must hold. Empty and null keys are still dropped, and a null value still comes out as an empty string, probably handled in put, so "a=" must remain. The existing NetworkTest case should gain a value such as "1&c=2%" and assert the exact output "a=&b=1%26c%3D2%25".